The guess-you-like guide controller, like several other screens, uses bare integers where Android defines named constants. It passes 0 as the mode to getSharedPreferences, 0 and 8 to setVisibility, and compares getVisibility() against 8. Readers have to remember that 0 means private mode or VISIBLE and 8 means GONE, and elsewhere comments exist only to explain these numbers. The code should say what it means through the framework's own names, so that it is easier to read and review. Nothing a user sees should change: the guide, tips and stored counts must behave exactly as they do today.

This controller does two jobs: it opens the "settingstate" preferences and it toggles view visibility. When it opens the preferences it always passes the literal 0 as the mode. That happens when it checks "GuessLikeGuideController_had_guide", when it reads "enter_guess_num" (default -1, then incremented), and when it writes the new count back with commit. For visibility it calls setVisibility(0) on the guide view, the elide view and the tips view, and setVisibility(8) in hideTips and in both onClick cases. The login-tip condition also tests tipsView.getVisibility() == 8. It behaves correctly, but every one of those numbers has to be decoded in the reader's head.

There is no functional bug here; the problem is readability. 0 is overloaded. In one spot it is Context.MODE_PRIVATE and in the next it is View.VISIBLE, and 8 only means something if you know the View constants. The neighbouring fragments even carry comments like "8 is View.GONE" and "0, 4 and 8 are VISIBLE, INVISIBLE and GONE" just to explain the numbers. I want to replace each literal with the framework constant it stands for. That means Context.MODE_PRIVATE for the preference mode, View.VISIBLE for 0 and View.GONE for 8. I will apply the same substitution in the other classes that use the pattern, and drop the explanatory comments there once the names make them redundant.

I could wrap the repeated getSharedPreferences("settingstate", ...) call in a small helper, or pull the preference names and keys into constants. That would touch more code and mix structural refactoring into what should be a mechanical, reviewable pass. Substituting the named constants one for one keeps every line's meaning obviously identical. The framework constants are compile-time values equal to the old literals, so the compiled behaviour should not change at all.

I need to read each literal against its argument position rather than blindly replacing every 0. The 0 in getSharedPreferences is a mode, and the 0 in setVisibility is a visibility state. The comparison in the login-tip condition matters most, because it gates whether the login tip can appear at all. It must become View.GONE and not View.INVISIBLE. Otherwise the tip would stop showing whenever the view is GONE, which is its normal hidden state after hideTips or a click. Other numeric arguments, such as the setTextSize unit or layout params of -2 in the other fragments, are out of scope here and should stay as they are. I also leave the comments in this file that describe the guide and tip logic untouched, since they explain behaviour rather than numbers.

View is already in scope because the class implements View.OnClickListener. Context needs an import of android.content.Context unless this file already has one; the two fragments need that import added, and I still need to check this file before compiling. I will also search the remaining files for further getSharedPreferences(..., 0) and setVisibility with numeric arguments, so the convention ends up consistent.

Since nothing should change behaviourally, a test should pin the existing behaviour. The guide is set up only while "GuessLikeGuideController_had_guide" is false. "enter_guess_num" starts from -1, so the first visit stores 0. The login tip appears only when enterCount is below 3, the user is not logged in, the tips view is GONE and no login tip has shown yet; otherwise the shake tip appears once while enterCount is below 5. Tapping the tip hides it and starts login only if the login text was showing, and tapping cancel just hides it. If these checks pass before and after, the renaming is proven harmless.